The screenshot walkthrough test for the app's startup flow takes its shots out of step with the screens. The splash shot is taken before the permission request and logo fade-in have settled. Each later numbered shot shows the screen being left rather than the one just reached. The last screen is also captured outside the loop. Each numbered image should show the screen it is named after, fully rendered, and the log should show each navigation step.

Today the test builds SplashScreen and runs the host loop for 3 with a condition that never holds, so it simply idles before the "1-splash" shot. It does not wait for the permission request, and the system permission dialog stays queued as a started activity. The loop then waits for the next started intent on the current activity. It calls show on that same activity before replacing it, so "$step-" is paired with the screen we are leaving. A trailing show after the loop captures the final screen. The step counter is managed by hand in a while loop.

I'll make the splash wait until shadowOf(activity).lastRequestedPermission is non-null. I consume the dialog intent with nextStartedActivity so the loop doesn't treat it as navigation. Then I idle one more unit so the logo fade-in after 600 ms is finished before the shot. In the loop, which becomes a plain for over 2..5, I pop the next intent, break if its component is null, and print the short class name. I build the new activity, idle, and only then show it under the current step. That pairs each image with its screen and makes the trailing show unnecessary. The Intent import is no longer needed once the explicit type goes. I'll add an unchecked-cast suppression on the Class.forName cast. A run should confirm the files are named after the screens they show and that an early break leaves no duplicate final shot.